Loading a room's child non-attendance entries still goes through the older direct API service call. It should use the same wrapped data-source call path that the other loaders now use, so errors are handled the same way everywhere and the list still maps to users.

Right now fetchChildNonAttendEntries emits EmptyParams and then calls source.apiService.fetchChildNonAttendEntries with centre, assignedRooms, date and id. It maps each entity in result.optionalValue to a UserModel, turning a null id, firstname or surname into an empty string. Neighbouring loaders such as LoadUsers, LoadDiaryEntry, SettingListLoader and AttendanceReportBuilder have moved to the source's wrapped call (safeApiCall or execute). This one still bypasses that path, so its failures probably don't arrive in the same result shape.

I'll route the request through source.safeApiCall wrapping source.getChildNonAttendances, passing the same four arguments in the same order. The wrapper's result probably loses its element type, so I'll cast optionalValue to a nullable List<ChildNonAttendEntity> and import that entity, the same cast the other loaders use. The null-tolerant mapping and the comment about it stay as they are. A test should cover three cases: a list with null fields still yields one user per entry, a null list emits no users, and a failure takes the non-ObjectParams branch.